Clean up the Racer class. It is full of leftover noise that makes it harder to read and maintain. Some StringBuffer chains build diagnostic strings and then throw them away, costing allocations on hot paths. Some casts to long are redundant, and there are pointless "0 +" additions. Some message strings are built with verbose StringBuffer chains where a simple concatenation would read better. The game's behaviour must not change at all: movement, scoring, drift entry and on-screen messages should work exactly as they do now. The only differences should be readability and no more wasted allocations.

In several places Racer builds a StringBuffer and never uses it. One is the default branch of the entity draw switch, which appends a warning about an unsupported entity type. Another is in the harrow placement path, which appends the harrow's posY, index and baseY. Neither result is printed, stored or returned, so the only effect is an allocation and some appends each time the code runs. Dropping both statements changes nothing anyone can see. The default case still just returns, and the harrow code goes straight on to choosing a lane.

Next come the arithmetic oddities. The nail-escape move adds 0 to the rounded step*delta term, and loadRacerModel gets 0 plus the rival's spriteSet. Both zeros do nothing, so I can delete them. The movement code has lines like (long) n28 * (long) n17. Once the left operand is long, Java widens the right one anyway, so the second cast is redundant. The product, the +2048L and the >>12 stay in long exactly as before, and the comment about avoiding overflow still holds. I'll keep the first cast in each product, since it is the one that matters.

Scoring needs a bit more care. totalScore += (long) xx and bonusPoints += (long)(xx * 1000) work the same without the cast, because compound assignment converts as needed. Whatever the field types turn out to be, the value stored is unchanged. Note that xx * 1000 is an int multiply both before and after, so its overflow behaviour is the same either way. In the drift condition, randomSeed > (long) entryDelay compares the same without the cast, because binary numeric promotion widens entryDelay to match randomSeed. I should confirm randomSeed's declared type, but the cast is redundant whether it is int or long.

The message strings are the last group. showMessage gets "+ " followed by a formatted number or the draft bonus, built with StringBuffer. Plain concatenation gives the same text. For Game.formatNumber I'm removing the (long) cast on xx * 1000. If the method takes a long, the int argument widens implicitly. If there is an int overload, the call would bind to it and the output could differ. So I need to check that formatNumber has just one signature, or that the overloads behave the same. The same kind of check applies to addScore and addBonus, though I'm not touching those calls.

I'm choosing small local edits over a larger rewrite, such as renaming n17/n28 or pulling the fixed-point multiply into a helper. This pass is meant to be behaviour-neutral and easy to review. Each edit can be checked on its own against Java's promotion rules, while a helper would mean reasoning about rounding in every caller. The nearby comments stay as they are because they still describe the arithmetic correctly.

For tests, I want a fixed-seed race checked against current behaviour. Positions after nail escape and after boosted turns at heading ±2 should match exactly. totalScore, bonusPoints and the stats counters should match after pickups and the untouched-item bonus. Drift should start at the same frames, and the "+ N" message text should be identical, including formatNumber output for a pickup in gameMode 1. A quick check that the draw default case and harrow placement still return and place correctly covers the removed allocations.